Across the app, many parameters and locals have one-letter names: `n`, `l`, `c`, `p`, `i`, `o`, `r`, `v`. In the `Concepto` enums (`NivelReferido`, `Gratis`, `Recompensa`, `Anunciante`) and the `getLabel` contract, readers must map each letter back to a field by position. That is error-prone, most of all in `Recompensa`, where seven arguments include several ints. These should carry descriptive names that match the fields they fill, as should the server-response variables in the callbacks. Behaviour, labels and the verification rules must stay exactly as they are.

Today every `Concepto` enum constructor takes terse parameters and assigns them to same-meaning fields: `NivelReferido(int n)` sets `nameRes = n`, and `getLabel(Context o)` calls `o.getString(nameRes)`. `Recompensa` is the worst case. The seven-argument constructor takes `(String r, String v, int n, int l, int c, int p, int i)`. `c` is the category, `p` is the points, and `i` is the price, and the comment itself warns that points and price are unrelated numbers. The six-argument constructor reuses `c` for a boolean verify flag. A reader, or someone adding a new entry, must keep this letter-to-field mapping in mind. The name `c` means two different things in two overloads of the same enum.

My plan is to name each parameter after the field it fills and assign through `this.` wherever the names now shadow fields. I prefer this to descriptive names that differ from the fields, such as prefixes, because it follows ordinary Java constructor style. It also makes each assignment self-evident. The interface's `getLabel(Context o)` becomes `getLabel(Context context)`, and so do all the overrides. Parameter names are not part of the signature, so implementers elsewhere still compile whether or not they follow suit. Any other `Concepto` implementations probably deserve a look for consistency. In the callbacks, `r` for the parsed server reply becomes `respuesta`, and `res` becomes `error`. In the messaging service, `c` for the data key's value becomes `tipo`. These are the same kind of change.

Shadowing is the main hazard. If I write `name = name` without `this.`, the parameter is assigned to itself. `nameRes`, `name` and `logo` are declared `public final`, and the other fields are probably final too, so a missed `this.` should fail to compile rather than silently leave a zero. Unqualified assignments need care. In the seven-argument constructor, `verify = category == 3` now reads the parameter `category` and not the field. The value is the same, since `this.category` was just set from it, so category 3 still forces verification and category 2 still does not. In the six-argument constructor, `region = "INT"` and `category = 1` have no like-named parameter, so they still hit the fields. `verify` does shadow there, so it needs `this.verify`.

Nothing else should move. The label still reads the value, a space, then the localized name. The requirement for a non-null `Context` in `getLabel` stays, and the doc comment already states it. In the callbacks, the rename must reach every use. That covers the `getEstado` check, `getUsuario`, `getPuntosGastados`, the `getMensajeError` switch, and both reads of `getNumeroErrorServidor`. I will let the compiler confirm there are no leftover `r` references.

Tests should fix `getLabel` output for a sample from each enum, such as a `Recompensa` giving "value name". For each `Recompensa` constructor they should also check `region`, `category`, `verify`, `points` and `price`. In particular, they should show that a category 3 entry has `verify` true, that a category 2 entry has it false, and that a six-argument entry keeps the flag it was given.